When the phone disconnects from the desktop, the bridge address it sends is built separately from the address it reports the rest of the time. The two can differ, so the desktop may not recognise which device is leaving. The disconnect request should report the exact same address.

Right now `deviceBridgeUrl(context)` computes the phone's bridge address, starting from `localIPv4Address().orEmpty()`. `disconnectFromDesktop`, which only gets a `bridgeUrl` and no `Context`, builds its own `"http://${localIPv4Address().orEmpty()}:$BRIDGE_PORT"` inline. Whatever extra handling `deviceBridgeUrl` does beyond that first line, such as dealing with an empty IP, is skipped on disconnect. So the desktop probably sees a different string than it stored at connect time, or a malformed one like an empty host. I could thread a `Context` into `disconnectFromDesktop`, but that changes its signature and every caller. The body apparently never needs the context, though I still have to confirm nothing further down uses it. So I'll move the logic into a private context-free `localBridgeUrl()`. `deviceBridgeUrl` keeps its signature and delegates to it, and the disconnect payload calls it too.

The behaviour change is only on disconnect. When there is no IPv4 address, disconnect now gets whatever `deviceBridgeUrl` produces in that case instead of the bare inline form. A test should pin down that the disconnect payload's `deviceBridgeUrl` equals `deviceBridgeUrl(context)`, both with an address present and with none.